On the printer Wi-Fi configure screen, the Bluetooth connect step is not drawn like the other steps: its icon and text do not get the right state, so users cannot see whether connecting succeeded or failed. The device-manage screen's retry-dialog check also needs to follow the dialog's current showing state. Both screens should build and behave consistently.

In the connect-state observer of DocumentRunnable, the call to configureActivity.updateStepView passes binding.stepConnectText before binding.stepConnectIcon. ConfigureActivity's own Wi-Fi step calls updateStepView with the state, then the icon, then the text, then the animation. So the connect step has its icon and text swapped. Since the icon and text views are probably of different types (ImageFilterView and MaterialTextView are both imported there), this likely fails to compile, or at best styles the wrong views. I will swap the two arguments so the order is icon, then text, and leave stateConnectAnimation last. The FAILED text and analytics branch after it stays as it is.

In the device-manage branch, the guard reads retryDialog.isShowing. I will read the dialog's showing member instead, which is probably what BaseBindingDialog now exposes. That still needs a check. The comment's assumption that retryDialog is non-null stays. A test should drive connectState through EXECUTING, SUCCESS and FAILED. It should check that stepConnectIcon and stepConnectText each change as the Wi-Fi step's views do. It should also check that an open retry dialog is dismissed before the view model is observed.